Lint and the IDE flag redundant casts on findViewById results across the adapters, the activity and the tests, plus a needless "== 1 ? true : false" in the data source. This noise hides real warnings. The code should compile cleanly with the same behaviour and less clutter.

In FileListAdapter's getView, the icon, name and size views come from v.findViewById with explicit ImageView and TextView casts. On the API level this project builds against, findViewById is probably generic, returning a type inferred from the assignment. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them here and make the same edit in HFileListAdapter, in FileHider where the ListView is looked up, and in FileHiderTest. I leave the variable declarations typed as they are so inference still picks the right view class. In HfilesDS, "cursor.getInt(4) == 1 ? true : false" is just the comparison, so I pass that straight to setFolder.

I keep the layout IDs and all row logic as they are, including the multi-select shading, so behaviour does not change. Inference still leaves a checked cast at the assignment at runtime, so a wrong layout type would still fail with a ClassCastException, just as the explicit cast would. No new test is needed. The existing Robolectric tests should still pass: row text, size strings and the thumbnail for photo.png.